The app-open ad's show callback fires only once the user dismisses the ad, not when it actually appears. Anything listening for the show event reacts late, after the ad is already gone. The show should be reported at the moment the ad comes on screen.

Right now `onAdShow.invoke(5)` is called from the dismissal handler, together with clearing `appOpenAd`, resetting `isShowingAd` to false and scheduling the reload after `interval`. So a caller hears "shown" only when the ad closes. The SDK already tells us when the ad appears: `onAdShowedFullScreenContent` is where `isShowingAd` is set to true. That is the natural place to report the show, so I'm moving the invocation there and leaving the dismissal path to handle only cleanup and the reload.

One edge case: if showing fails, `onAdShowedFullScreenContent` probably never runs, so no show is reported. That matches the existing comment that the flag stays false and the ad is kept. The argument 5 stays the same. Callers that relied on the callback meaning "ad finished" need a look, because the timing changes for them. A test should check that `onAdShow` fires exactly once when the ad is shown and not again on dismissal.